The `ActorView` body dimensions go by misleading field names. The horizontal size is read through `alpha`, the vertical through `brightness` and the scale through `opacity`. So the edge-to-edge distance checks in `ParkSpellAction` look as if they subtract a transparency value. The fields should be called what they hold, so the reach checks read correctly and cannot be mistaken for colour math.

In `ParkSpellAction`, both the nearest-target reach check against 40 and the chained loop over `targetList` compute the gap the same way. They take the absolute difference of the two `min` positions and subtract half of each body's width. That width is read from `ActorView.alpha`. The arithmetic is right, and comments nearby elsewhere already say alpha is the width. But the name invites someone to "fix" it as an opacity, or to pass a real alpha into it.

I'm renaming the field on `ActorView` to `width`, with `brightness` becoming `height` and `opacity` becoming `scale`. A comment alone won't do, because every reader keeps hitting the wrong name. Because the field itself changes, every reader has to move at once: `SpellEffects2`, `CloneSkill`, `BouncingTrapSkill`, `SkeletonRegistry`, and probably more sites still need a look. The compiler will flag any that are missed.

The behaviour must stay identical. A test should pin that the distance, including negative overlap, and the `< 40` threshold decisions don't change.